The offline download handler is out of step with the rest of the hotspot code. The offline search handler, the hotspot DAO and the SDK entry point have moved to the newer hotspot model types and the SDK's single search client. The download path still uses the old API hotspot type, the old database record type and an old finder reference on the SDK. Downloading an offline area should keep working: it should run the bounded search through the SDK and save each returned hotspot, linked to its offline location, in the form the DAO now reads back.

Today the handler checks that the SDK is initialized. It then calls initiateBoundSearch on HotspotSdk.hotspotFinder, capped at 5000 results, with itself as the listener. In onHotspotResponse it reads a List of app.hotspot.Hotspot and estimates result.size as the count times 0.00034. It turns each hotspot into a HotspotRecord tied to result.key. The offline search handler now reads app.model.Hotspot2 rows from LSHotspotDao and wraps them in app.hotspot.Hotspot2. HotspotDao's getNearbyHotspots returns app.model.Hotspot2. HotspotSdk builds and refreshes apiClient. So the writer side is the odd one out: it produces a record type the reader no longer expects, and it goes through a field name the SDK uses differently.

I'll make the search call go through HotspotSdk.apiClient. I'll switch the response list and the loop variable to app.hotspot.Hotspot2. For each item I'll build an app.model.Hotspot2 from the API hotspot and result.key. Both classes are named Hotspot2, so one must be fully qualified. I'll import the API type and fully qualify the database type, the same way OfflineSearchHandler does. Then the two handlers read alike, and a reader can tell which side of the conversion each variable is on. The HotspotRecord import goes away. I still need to check that app.model.Hotspot2 has a constructor taking an API hotspot and a key. I also need to check what the collected list is passed to further down, probably an insert that should now take the new entity list.

The size estimate, the 5000 cap and the response-type check on HOTSPOT stay as they are. A test should download a small bounding box and check three things. Every stored row carries the offline location's key. The row count matches the hotspots returned. A later offline text or nearby search returns those same hotspots.